The third-party integration class for QQ/WeChat login, sharing and payment no longer builds against the rest of the app. It imports image-loading and QQ user-info classes from packages that no longer exist, and it calls login and payment callback methods by names the callers don't declare. It also reads the QQ error message through an unclear field instead of the SDK's own. Until this compiles, phone users can't sign in with WeChat or QQ, share to those platforms, or pay with Alipay or WeChat. The QQ and WeChat login, share and payment results should reach the screens exactly as before.

Today `ThirdPartyApi` loads share thumbnails through `app.core.common.image.ImageLoader` and fetches QQ profile data with `app.social.qq.QqUserInfo`. It reports login results through a `LoginCallback` (`onLoginSuccess`, `onLoginCancel`, `onLoginError`) and payment failures through `payCallback.onPayFailure`. The QQ `onError` listener passes `e.b` from `UiError`. None of these line up with the current project. The shared types now live under `app.share` and the media helpers under `app.media`, so this file is the piece left pointing at old names.

For image loading, the obvious candidate is `app.media.ImageLoader`, but that is probably the static helper the banner widget uses to put a resized image into a drawee view. It is not the singleton with `loadBitmap` and a `BitmapCallback` that this share flow needs. I'll switch to `app.media.BitmapLoader`, which offers `getInstance().loadBitmap` with a `BitmapCallback<Bitmap>` and an `onStart(Uri)` hook, so the anonymous callback body stays as it is. For QQ, I'll use the SDK's `com.tencent.connect.UserInfo` directly, built from `context` and `qqApi.getQQToken()`, instead of a project wrapper. The `UiError` field `b` is unclear; the SDK exposes `errorMessage`, so that is what I pass to the error callback.

For login, I'll introduce an `AuthCallback` in `app.share` with `onAuthStart`, `onAuthSuccess`, `onAuthCancel` and `onAuthError`. `loginWithPlatform` and the `loginCallback` field will take that type. Every call site is renamed while keeping its arguments:
- WeChat success passes the `SendAuth` code as both id arguments, with empty name, gender and avatar, and `SharePlatform.WEIXIN`.
- QQ success passes name, gender, avatar URL and `openId` twice, with `SharePlatform.QQ`.
- Cancels report "QQ" or "Weixin".

The interface names its success parameters username, avatar, openToken, openId, registrationId. That doesn't match what the QQ and WeChat call sites actually pass in those positions, so it needs a look when the callers are checked. On payment, the callback probably declares `onPayFailed`, so the Alipay non-"9000" branch and the WeChat `ERR_COMM`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches all need that name.

Some edge cases should stay untouched. `ERR_AUTH_DENIED` deliberately falls through into the cancel handling, so a denied WeChat payment calls the failure callback twice. That is existing behaviour I'm not changing here. The comment on the cancel branch matters too: a cancelled WeChat share also goes through `loginCallback`, so the callback must be set even for share-only use. Renaming the type doesn't change that requirement. The QQ avatar fallback to `figureurl_qq_1` when the URL is empty also stays.

Other places have to move with this. Anything that implements the old login callback for `loginWithPlatform`, probably the login screen and the WeChat entry activity, has to implement `AuthCallback` instead. Payment callers need their failure method under the new name. Fragments that share, such as the collected-content list, already import `ThirdPartyApi` and `SharePlatform` from `app.share`, and their use of `shareWeb` is unaffected. Which remaining references to the old packages exist still needs a project-wide look.

A test should pin down the observable login results. A WeChat `SendAuth` success should deliver the code as both ids with empty profile fields and platform WEIXIN, and lead on to choosing an identity or home. A WeChat user cancel should report "Weixin" and leave the user on the login screen. A QQ error should surface the SDK's error message. The phone login path should keep working alongside these, since it shares the same screen and stored user.